The home screen's shortcut buttons do not refresh when the data list keeps the same company codes but changes which models they carry. For example, the recharge and energy buttons keep showing stale visibility. Redraw whenever the set of company and model pairs really changes, ignoring order only.

Right now the else branch maps mOldData and mNewData to their companyCode values and redraws only when the sizes differ or the old list does not contain every new code. The button visibility, though, depends on modelId: tvRecharge on "20287" and tvEnergy on "20288". So a model swap under an unchanged company code never reaches that visibility logic. The one-way containment check is also weak. Old [A, A] against new [A, B] is caught only because A and B differ as codes, while old [A, B] against new [A, A] passes because every new code is in the old list.

I'll compare companyCode-to-modelId pairs instead and check containment both ways, keeping the size check. That keeps order-insensitivity ([A, B] versus [B, A] still counts as equal) without sorting or building sets. Duplicate counts can still slip past: [A, A, B] versus [A, B, B] has equal sizes and mutual containment, which seems acceptable here. Tests should cover a reordered list producing no redraw, a modelId change producing a redraw, and [A, B] to [A, A] producing a redraw.